The store-jobs test class resets the app's settings singleton only before each test, so the state from the last test outlives the class and can leak into later test classes in the same JVM. Every test, and whatever runs after this class, should start from a clean install.

Right now setUp clears the private static `env` field on Env through reflection and sets Env.appStartup to true, so each test in this class starts like a fresh install. tearDown only stops BackendStub. Because the settings singleton lives as long as the JVM, the last test here leaves its settings and startup flag behind, probably including a signed-in account from startSignedIn. Any later test class in the same JVM that does not reset Env itself would inherit that state, and its results would depend on run order.

I want the reset to run in both setUp and tearDown, so I am moving it into one private helper rather than copying the reflection lines. Keeping the reset in setUp still guards against state left by other classes. tearDown should stop the stub first and then reset, mirroring setUp, which starts the server before resetting. A check worth having is that two test classes pass in either order.